The debug track selections list names the wrong video rendition. When the player's track selection settles on a quality, the list's entry for the selected track shows a different format from the one the selection actually chose, so anyone debugging adaptive playback is misled about which rendition is playing. The list should name exactly the rendition the selection chose, down to the same format object, so the debug view can be trusted when checking quality decisions against bandwidth and viewport.

Today VideoTrack.compareTo sorts tracks by ascending bitrate and breaks ties by ascending area. A track selection's formats, though, run highest bitrate first, and their position is what a selection uses to say which one it picked. If the selections list resolves that index against tracks sorted in this class's order, which is probably how the wrong name arises, it lands on the mirror-image entry of the ladder: the lowest rendition reads as the highest and so on. Only a middle entry of an odd-length ladder would come out right by chance.

I could translate indices wherever the list looks tracks up, but the cleaner fix is to make the natural order of VideoTrack the selection's own order: highest bitrate first, then largest frame first. Then an index means the same thing on both sides and no caller has to remember to flip it. I'll flip both comparisons and rewrite the class doc to say tracks sort highest bitrate first, then largest first, matching the order of a selection's formats whose indices name them. Tracks equal in bitrate and size still compare as equal. Anything else that sorts VideoTrack and assumes the lowest quality comes first, such as a picker that takes the first element as the floor, still needs a look, because its meaning inverts.

The test should drive the real path. It hosts TrackSelectionsFragment in ListHostActivity under Robolectric, builds an ExtendedTrackSelector from the host's player controller and a PlayerConfig, and runs select over the ladder with an 800 kbit/s estimate and a 3840 by 2160 viewport. The comment I expect to write says the 360p rendition, fourth of the formats, is chosen. It then updates the selection, idles the main looper, and asserts with assertSame that the list's single item carries the very format that selection.l() returns.